The signup screen's body no longer fits the rest of the app. Its loading and error holders are typed as a Boolean and a nullable String, but the form inside the card and the screen that builds this content now work with a String loading holder and an AuthState error state. The form object and the support action also do not slot directly into the card's content slot and the button's click handler. The signup screen needs to build and behave as before: the same fields, card, support button and shared state.

SignupScreenContent takes its name, email, password, loading and error holders and passes them straight through to ScreenContentLambda, which renders the form inside SoftCard. The form writes into the caller's own state objects, so any type mismatch breaks the whole chain. Loading is currently a MutableState<Boolean> and error a State<String?>. The form and the caller probably now expect MutableState<String> and State<AuthState>. I change the two constructor parameter types to match. I do not convert at this boundary, because converting would mean copying values and the form would stop sharing the caller's state.

The form object is not accepted as SoftCard's content argument directly. I build it once into a local value and pass a small lambda that invokes it with the card's scope, the current composer and a zero flags value, which is why currentComposer needs importing. That form of invocation is unusual. I still need to check that it matches how ScreenContentLambda's invoke is declared and that recomposition still reaches the fields. For the same reason, the remembered SupportContactAction, keyed on context, goes into a plain lambda that calls it rather than being passed as onClick itself. The button keeps its enabled flag, its shape and its full-width modifier. Any other callers that build SignupScreenContent need their arguments checked against the new types. A test should check that typing in the form updates the caller's holders, that the loading and error states reach the form, and that the support button still runs its action.